In the home screen fragment, two network callbacks store their parsed responses in a variable named `couponActivityBean`, even though they have nothing to do with coupon activities. One holds the carousel data for `tvHomeOrder`, and the other holds the scrolling notice for `tvHomeOrder2`. The misleading name makes the code harder to read and maintain. Each variable should be named after the bean it holds, and behaviour should not change.

Both callbacks check that `code` is "200" and that `data` is not empty. Each then posts to the UI thread and parses `str` with Gson. The first parses into a `LunBoBean` and passes its `data` to `tvHomeOrder.startWithList`. The second parses into a `ScrollBean`, checks that `data` and `data.remark` are non-null and that the remark is not empty, then sets that remark on `tvHomeOrder2` and marks the view as selected. Both locals are called `couponActivityBean`, probably because the code was copied from a coupon handler. That suggests a coupon type is involved when it is not.

I'll rename them `lunBoBean` and `scrollBean` to match their types. Both are lambda locals, so nothing outside each block refers to them and no other file needs to change. I'm only renaming. Types, null checks and view calls stay exactly as they are. A new test isn't really needed. Checking that the file compiles and that the carousel and scrolling notice still appear as before is enough.